The tick sounds in the manual count dialog and the timer beep in the duration dialog do not play when the client runs from a packaged jar. The sound files sit inside the archive, so they cannot be loaded from a plain filesystem path. These sounds should play in every kind of deployment.

Right now QManualCountDialog builds its two MediaSource objects from QtLabstoryResource.class.getResource("tick1.mp3").getPath() and the same for "tick2.mp3". QDurationDialog does the same for "timerbeep.mp3". getPath() gives the path part of a URL. When the resources are unpacked on disk, that is a usable file path. When they are inside a jar, it is a jar-internal path that the Phonon backend cannot open. So playback probably fails without any error, and only in deployed builds.

I will pass "classpath:" locations to MediaSource instead. These are fully qualified under org/pelretra/labnote/qtclient/resource/, which I take to be the package of QtLabstoryResource. That way Qt Jambi resolves the files through the classpath whether they are in a directory or a jar. I could try turning the URL into a file, but that still breaks inside a jar.

The package path is now hard-coded, so a rename or a moved resource has to be fixed by hand here. Any other getResource(...).getPath() sound lookups need the same treatment.

A test should check that each source resolves and plays when the client is run from the jar.